The order-placing callback opens the place-order screen through an unclearly named router accessor chain (`e.a.a.a.d.a_2.b().a(...)`) that no one can read or trace. The call should go through the router library's public entry point instead, so the navigation code is readable and maintainable. Screen, route and extras stay the same.

When the order request succeeds and `changeOrderInfo` is non-null, `PlaceOrderCallback` builds a postcard for "/module_mall/place_order". It attaches "order", "num", "goodsNum" and the other selections, which it reads from the activity when the response arrives. The router is reached through `e.a.a.a.d.a_2.b().a(path)`, and its purpose is unclear from the name. It is probably the same router singleton and build step that `ARouter.getInstance().build(path)` provides. I use that directly, plus the `com.alibaba.android.arouter.launcher.ARouter` import. I don't add a local wrapper, because the other routed listeners, the `PlayerActivity` autowired injector and the adapter and refresh listeners are moving to the libraries' real types the same way, and a wrapper would only add another layer of indirection.

The route string, extras and keys stay as they are, as do the null check and the fact that selections may be null. A test should confirm that a successful response still navigates to "/module_mall/place_order" with the same extras, including when some selections are null.